The AR content map test opens its page by handing a new map fragment straight to the page helper, skipping the way a user gets there. The test should reach the AR / 360 map the way a user does, by tapping the home screen's bottom icon, and should confirm that this tap lands on the map page.

Today arContentMapListsPanoramasAndArPlaces casts the current activity to MainActivity, looks up the fragment in R.id.content, and calls FragmentHelper.addPage with MapOfArFragment.newInstance(). That proves the map renders, but not that anything in the app opens it. If the home icon's link broke, this test would still pass. The other job tests are moving the same way: in the partner-apps and trips tests, direct page pushes give way to the menu key plus a tap on a side-menu row. Here the natural entry point is the home's bottom icon, not the side menu. The icon's link is stored as the view's tag, so I walk AppDriver.all over the decor view and click any view tagged "melrorel://vrarmap" that is shown.

The isShown check matters, because a hidden copy of that tag elsewhere in the tree should not get the click. After settling, I assert that the fragment in R.id.content is a MapOfArFragment, and I put the fragment's string in the failure message so a wrong landing is easy to read. If no view matches, nothing is clicked and that same assertion fails. The existing checks for "360 Panorama" and "smaller_map" stay as they are. After this, FragmentHelper is no longer used in this test class, so its import goes.